In GoalsTest, three tests open Ravi's team goals screen the same way. Each signs Ravi in, goes through the drawer's goals entries to My Team's Goals, and waits for Asha to appear. The same three statements are copied into each test, with small differences in the wait message. This makes the tests harder to read. Any change to how the screen is reached, such as credentials or menu ids, has to be made in several places. I want one shared way to reach that ready screen, with every test behaving exactly as it does now.

Three tests build a MyTeamsGoalsActivity through SignedIn.fromDrawer. Each starts from SignedIn.home with Ravi's email and password and passes R.id.nav_goals and R.id.nav_my_team_goals. Each then waits until shows(team, "Asha Rao") is true. The creation test waits with the message "Asha in Ravi's team goals". The count test and the filter test use "Asha in the team list". After that the count test asserts Ravi Menon is absent. The filter test opens the toolbar's filter menu and follows to MyTeamsGoalsFilterActivity. The creation test does nothing more with the screen.

I'll pull the sign-in, drawer navigation and wait into one private helper in the test class. It returns the activity once Asha is listed, so the count and filter tests can keep using it and the creation test can ignore it. I'm keeping the wait inside the helper rather than leaving it in each caller. Every current caller waits for the same condition before doing anything, and a half-loaded screen is not a useful return value. A helper taking credentials or an expected name as parameters would be more general, but nothing needs that yet. A fixed "Ravi's team goals, listing Asha" reads more plainly. The wait message for the creation test becomes "Asha in the team list". That only changes the text reported when the wait times out, not the condition itself.

No production code changes, and no other file needs edits. The tests themselves are the check. After the refactor all three should still pass with the same assertions. In particular, the count test still checks that Ravi Menon is not listed, and the filter test still reaches the filter activity from the returned screen. If any of them starts failing, the helper has changed the navigation or the timing of the wait.